The list-holding response classes, CommentList among them, expose their list setters under odd names like items_$eq and showlikeusers_$eq. These read poorly and don't match normal Java setter conventions. Callers should be able to use conventional setter names instead, consistently across these classes.

CommentList keeps three lists with setters: items, users and showlikeusers. items starts as an empty ArrayList. The class comment says these lists start empty but can be replaced with null. The mutators are named items_$eq, users_$eq and showlikeusers_$eq. It is unclear why they have that form, and it is awkward to call from Java. I'll rename them to setItems, setUsers and setShowlikeusers and keep the bodies unchanged. They will still assign whatever is passed, null included. The comment then needs to say "the setters" instead of naming the old form.

The same naming appears across many list classes: HomeList, NearList, UserPopList, GpuList, TietuList, AddBookList and others. The callers in Http and HomeInfoDBAsyncTask need updating too. I'll rename all of them together so none is left half-done, and search the project for any remaining _$eq callers, probably including ones I haven't checked yet. The null-ignoring behavior in NearList and UserPopList must stay. A compile passes only if every call site is updated. A test should confirm that setItems(null) on CommentList still stores null.